Network-connectivity checks are split between two helper classes, NetworkUtils and NetworkUtils2. That gives two places for one rule and invites drift. Every offline guard, including the one before the server decrypts vehicle info, should rely on the single NetworkUtils helper, with unchanged user-facing behavior.

Right now decryptVehicleInfo checks NetworkUtils2.isNetworkConnected(getApplication()) first. When that returns false, it posts a failed result with the "network not connected" message and returns, because the plain vehicle data only comes from the server. The same NetworkUtils2 dependency runs through the activities, CardRechargeFlow and EtcDeviceWriteUpViewModel. Fixing only this file would leave the split in place, so I move every caller together. I also prefer that to making NetworkUtils2 forward to NetworkUtils, because forwarding would keep both names alive.

The switch only holds if NetworkUtils offers isNetworkConnected and also isConnected, which EtcDeviceWriteUpViewModel calls. isNetworkConnected must accept an Application or an Activity context, isConnected an Application context, and both must give the same answers as before. That still needs a look. CardRechargeFlow probably sits in app.util, so it needs no import. A test should check that when offline, this method posts false with the same message and sends no request.